The main window's border setup uses redundant `(Color)` casts on `new Color(0, 0, 0)` when building `MatteBorder`s for the menu bar and the main panel. These casts trigger compiler/IDE warnings and add noise. They should be removed so the code is cleaner, with the UI looking exactly the same.

In `PrincipalFrame`, `menuBar_1` gets a `MatteBorder(0, 0, 1, 0, (Color) new Color(0, 0, 0))` and `pnlPrincipal` gets a `MatteBorder(1, 0, 0, 0, (Color) new Color(0, 0, 0))`. The expression `new Color(0, 0, 0)` already has type `Color`, so the cast does nothing. It probably comes from a GUI builder that emits casts so it can pick a constructor overload, since `MatteBorder` also accepts an `Icon`. Without the cast, the call still resolves unambiguously to the `Color` overload, so I can simply drop it.

I could replace the value with `Color.BLACK`, but keeping `new Color(0, 0, 0)` keeps the change minimal and leaves the builder-style code recognisable. The behaviour is identical: same insets, same black colour. There is no runtime edge case. The only check is that the class still compiles without ambiguity. Other files probably contain the same pattern and can be cleaned the same way. A test adds little here beyond confirming that the frame builds with the same borders.